GameViewModel2 no longer matches the shared wheel and game-base types it depends on. Its constructor, base class and wheel callback wiring all use older names, so it does not line up with the updated FlingPhysicsController and the common view-model base. It needs bringing back into step so the game screen builds and behaves as before.

Right now GameViewModel2 takes an EffectPlayer and extends WheelGameBase. In its init it sets ku.onFlick to flick and ku.onSettled to a lambda that calls refresh(). FlingPhysicsController now exposes valueCallback, typed as (Double) -> Boolean and defaulting to false, plus primaryAction and secondaryAction. The old onFlick and onSettled names no longer fit. CardGamePresenter already wires its wheel through primaryAction, valueCallback and secondaryAction, so I follow the same mapping here: flick goes to valueCallback and the settle refresh goes to secondaryAction. I also switch the constructor parameter to HapticsController and the superclass to BaseGameViewModel. Otherwise this view model stays on names the wheel controller and its siblings no longer use.

flick is assigned by method reference, so it probably has to take a Double and return Boolean for that to compile. I need to check its signature. BaseGameViewModel also needs a look, to confirm it takes (FlingPhysicsController, HapticsController, CoroutineScope) in that order. The ordering comment stays true: start-up events are handled before the callbacks are attached. A test should check three things. A fling reaches flick through valueCallback. Settling triggers refresh through secondaryAction. Events during construction do not fire either callback.